The splash screen and the internet-state checker each carry their own copy of the "is the device online?" logic, using the same ConnectivityManager and active-network lookup. Any fix or update to how connectivity is detected would have to be made twice and could drift apart. The check should exist in one place and be shared by both screens.

Right now SplashActivity.onCreate fetches the ConnectivityManager itself, reads getActiveNetworkInfo, and treats the device as online only when the result is non-null and isConnected. If online it calls loadAdConfig, otherwise it opens NoInterNetActivity. InternetStateChecker.checkInternet does exactly the same lookup against its stored activity. The duplication is the whole problem. The checker already owns the connectivity concern, so I'll put a static helper there that takes a Context and returns the boolean. Static is the right choice because the splash screen shouldn't have to build a checker instance, with its dialog handling, just to ask a yes/no question.

Behaviour must not change. The helper keeps the null check on the active network and the isConnected call, and both callers keep their existing branches. SplashActivity passes this, and checkInternet passes its activity field. Once that's done SplashActivity no longer uses Context, ConnectivityManager or NetworkInfo, so those imports go. A test should pin down that there is no active network, an active network that is disconnected, and a connected one, and that these map to false, false and true.